Product image URLs are fetched in inconsistent ways across the list rows, checkout and basket views. Some places pass the product into a helper and others call a method on the product. We want one consistent way to read a product's large mobile image URL everywhere so these screens are easier to read and maintain.

Every image-loading view here feeds Glide from the utils helper for the large mobile image URL. Today it is called in two styles. CheckoutProductViewHolder, BasketProductView and ProductHeaderViewHolder call it as an extension on Product, with checkout using product?.getMobileLargeImageUrl(). RecommendationViewHolder calls getMobileLargeImageUrl(product). The value is a pure derivation from the product, so I'm making it a read-only extension property, mobileLargeImageUrl, and updating the imports and call sites.

In checkout the receiver is nullable, so product?.mobileLargeImageUrl still gives null there. Glide then shows the placeholder, which is also the error drawable, so that path keeps its current behavior. An extension val on Product probably compiles to the same JVM getter signature as the old extension function, so I can't keep a deprecated alias next to it. I'll remove the function forms and search for any other callers that still need updating. A test should pin that the property returns exactly what the old helper did, both for a product with images and for one without.